Several budget voucher behaviours are wrong. The available-balance check runs again for every non-mirror line, when it should run once per voucher while totals still cover all lines. Choosing header period 0 stamps each detail line with the total period count instead of 0, although the amount is spread across all periods. When a budget ledger has no control ledger list, the posting-ledger handling for that line is skipped entirely. Pre-posting availability control is deducted using the line's raw budget dimensions instead of the dimensions of the matching control address, so availability is reduced on the wrong object.

In the balance section, the loop over efm_budgetVoucherDtls adds every line into the B1 and R1 totals. It skips only lines whose additional line is "R", and every other line then builds its own SqlString balance lookup. With several ordinary lines, the same lookup runs once per line, which is redundant and probably gives repeated or misleading checks. I want the totals to keep counting every line but the lookup to run only once. The simplest way is a local flag, isBalanceAdded. It is set after the first non-"R" line passes, and it joins the existing "R" condition in the continue. Because the continue still comes after the total accumulation, no line drops out of the totals. I still need to confirm that the query body does not depend on anything specific to a line beyond what the first eligible line provides, such as fiscal year, which I believe is the same across the voucher.

For changePeriod, the Javadoc says period 0 sets each line to the total number of periods, and the code calls setFiscalPeriod(totalPeriod). Period 0 is meant to mean "spread over all periods", which allocatAmount already does with periodCount and totalPeriod. So the detail line itself should carry period 0, not the count. I change the setter argument to 0 and reword the Javadoc so it no longer claims the period count is stored. The single-period branch and the CORV exemption stay as they are.

In the pre-posting method, when EFM_BCSLedgerList's loadList returns null, the code hits a continue. That skips the later "获取过账账" part of the same iteration, so a budget ledger with no control ledgers also loses its posting-ledger processing. The absence of control ledgers should only mean "nothing to deduct from AV". Replacing the null with an empty ArrayList lets the inner loop run zero times and the rest of the iteration carry on. I prefer this to restructuring the loop because it keeps one code path.

The AV deduction passes the voucher line's fundID, fundCenterID, commitItemID, functionAreaID and fundProgramID straight into dealPrePostAVControl. A control ledger can aggregate at a coarser level than the budget address, so these dimensions can point at an availability object that does not match the control address. The remedy is to derive the control address through ControlAddressFormula.genBudgetAddress2ControlAddress, using the area, ledger, year, dimensions, the line's budget address and controlLedgerID. I then load the EFM_AddressObject whose ObjectNumber is that address and pass its dimensions instead. The other arguments, including the trailing 1, stay the same.

For edge cases, the address object lookup can return null if no control address object exists yet, and that would fail at getFundID. I need to check whether genBudgetAddress2ControlAddress guarantees that the object exists or creates it. A voucher made only of "R" lines should still run no balance lookup, and one with a single ordinary line should behave as before. No other file needs to change. The ArrayList import should be checked, since it may already be used in the file.

Tests should pin down several things. A multi-line voucher performs one balance lookup while the totals include all lines. Header period 0 leaves detail lines at period 0 with amounts spread across all periods. A budget ledger with no control ledger list still gets posting-ledger processing. AV deduction lands on the object of the derived control address when the control ledger aggregates dimensions differently from the budget address.